Setting a connection alert from the push menu on the connection details screen subscribes the alert on the push server, but the app never stores it locally. The alert is then missing from the user's stored push subscriptions. A subscribed alert should be saved in the app as well.

Today PushSubscriptionRequest runs the work in the background. It calls onStart, then PushSubscriptions.subscribe with the abo cast to MonitorSubscription. After that it reports onCancel if cancelToken is cancelled, otherwise success, and reports an error with the server's message on failure. Nothing saves the abo locally, so the push menu path leaves the local store empty even though the server knows the subscription. The interval-save flow in the test does end up with stored ids, so that flow probably persists through a different route.

The fix is to call PushAboStore.instance.dao.saveAbo(abo) right after subscribe succeeds and inside the same try. That way a failed subscribe stores nothing and reaches the error path. A cancel that arrives after the call still leaves the abo saved, but that matches the server side, which is already subscribed. I also update the class doc to say the request stores the abo. A test should open connection details, pick "set connection alert" from the push menu, wait until PushAboStore has abos, and check that the stored id is the one the stub holds. I'll move the stub fetch into a shared helper.